The job tests for clearing data, switches, deleting an account and signing out each tear down by stopping Koin themselves. They draw on loose top-level helpers, and some keep private copies of helpers such as opening the dashboard. Screens a test opens can outlive it and still watch the store that the next test's fresh start wipes. Every test should end the same way: what it opened is closed, and then Koin is stopped.

Right now ClearDataTest imports freshStart, idle, openSettings, pressDialog, signInGoogle, tap and cloud as top-level functions of the tmg.drivingtutor package. Its @After only calls stopKoin(). The Screens object already tracks opened activities and kept subscriptions, and its close() ends them. But close() doesn't stop Koin, and these tests never call it. So a dashboard or settings activity can stay alive after a test ends. The next test then clears Realm while that screen is still listening to it. I'm making Screens the single home for these helpers. freshStart moves into it, and installed() reuses it. close() stops Koin after destroying the opened activities, so each test's @After becomes Screens.close().

I'm keeping stopKoin inside close() rather than leaving it as a separate call in each test. The order matters: activities must be destroyed while Koin is still up, because their teardown may resolve dependencies. In this file only the imports and the @After change. cloud and the other helpers still need checking, to confirm they exist on Screens. The sibling tests change the same way. SwitchesTest drops its private dashboard(), and SignOutTest moves to click and text on the decor view. A test should show that two ClearDataTest cases can run back to back, with no leftover screen reacting to deleteAll.